The suggestion server can return the signed-in user's search history, but today there is no way to parse that response into rows the suggestion UI can show. Add parsing so those entries appear as search-history items, matching how regular query suggestions are handled.

SeznamSuggestionUtils already has a shared parseResponse that takes the raw JSON, an optional query and a factory lambda, and builds Suggestion objects from each item in the model's result array. Query suggestions pass ::newSuggestion as the factory. History rows differ only in which Suggestion kind they become. So the simplest path is a new @JvmStatic entry point that passes a null query and a lambda calling Suggestion.newSearchHistory with the id, title and main text. It ignores the remaining fields. Writing a second JSON walk would be the other route, but it would duplicate the parsing and its error handling for no gain. I still need to check that a null query is fine everywhere parseResponse uses it.

While I'm in parseResponse, the Gson call goes through an unclear method, d, with the arguments swapped and a cast. Replacing it with the plain fromJson(jsonResponse, SeznamSuggestionModel::class.java) makes it readable and drops the cast. A test should feed a history response and assert that every row is a search-history suggestion with the right id, title and text. It should also cover malformed JSON.